The null-check calls in StatusDialogClickListener go through `na.i_2.f` and `na.i_2.e`. Those names say nothing, so a reader cannot tell which argument is being checked or what failure it guards against. Other classes in the project have the same problem in their parameter and return-value checks. I want this class to use the standard Kotlin intrinsic null checks under their real, descriptive names. The behaviour must stay exactly as it is. Done this way, the code reads plainly and matches the rest of the codebase as those classes move to the same form.

In `onClick`, the listener switches on a type and casts `target` to one of three owners: StatusSaverDashboardActivity, VideoFragment, or PrivacyPolicyActivity. Each branch first asserts that the captured owner is not null under the label "this$0", and it does this through `na.i_2.f`. Two of them then check a platform return value through `na.i_2.e`. There are two such return values: the result of `requireActivity()`, labelled "requireActivity(...)", and the result of `getSharedPreferences`, labelled "getSharedPreferences(...)". The pattern is clear: `f` checks a parameter and `e` checks an expression value. The labels passed in line up with what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` expect.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call those two methods directly, passing the same objects and the same label strings. One alternative is to keep a project-local alias such as `na.Intrinsics` with better method names. I won't do that, because it keeps an indirection that adds nothing. Other classes are moving to the real Kotlin class as well, LanguageActivity among them, which currently imports `na.Intrinsics`. Using the standard class gives one well-known API across the codebase. The message strings stay identical, so any thrown exception text stays meaningful.

Nothing else in the branches changes. That includes the `android.support.v4.media.session.b_2.C` calls, the subscription and counter check before the interstitial, and the `apply()` write of "privacy_checked". I should probably confirm that `na.i_2` still has other callers in the project before removing it, and leave it in place if any remain. A useful test is that each branch still throws an NPE naming "this$0" when the target is null. It should also show that a detached VideoFragment still fails through `requireActivity()` with IllegalStateException, the same as before.